In the daf detail screen, the prev/next buttons behave correctly, but the wiring is confusing. The next button is hooked to a handler named for going back, and the prev button to one named for going forward, with a comment explaining the swap. Handler names should match the buttons they serve, so the code reads plainly and nobody "fixes" it into a real bug. Navigation behaviour must stay exactly as it is now.

Right now `binding.nextButton` is wired to `onPrevClick` and `binding.prevButton` to `onNextClick`. A comment explains the crossover: `onPrevClick` calls `navigate(true)`, which moves forward, and `onNextClick` calls `navigate(false)`, which moves back. The behaviour is right, but the names lie. That leaves a trap: anyone who matches the names to the buttons would reverse navigation. A second comment is not enough, because the misleading names would still be there.

My plan is to rename the handlers so the one calling `navigate(true)` is `onNextClick` and the one calling `navigate(false)` is `onPrevClick`. Then I wire `nextButton` to `onNextClick` and `prevButton` to `onPrevClick`, and drop the comment because it no longer applies. I leave `navigate` and its boolean meaning alone, so forward is still `true`. Both methods are private, so there is probably nothing else to update, but I'll search for other references to be sure. A test should confirm that tapping next calls `navigate(true)` and tapping prev calls `navigate(false)`.